The generated Tars structs in the lorsaza package each build against a different codec package (com.wire.tars.codec, app.tars.codec.io, common.wire.api.encoding, c.w.a.e), all on top of com.tars.tup.tars.TarsStruct. ComicParentInfo is one of them. They should all compile against the standard com.qq.tars.protocol runtime, so that one library serves every struct and the wire format stays unchanged.

ComicParentInfo today takes TarsDisplayer, TarsInputStream, TarsOutputStream and TarsValueComparator from com.wire.tars.codec, and it extends com.tars.tup.tars.TarsStruct. Its equals compares user and comicId through TarsValueComparator.equals. The sibling structs use yet other codec packages, so the set as a whole depends on several incompatible runtimes. I am moving them all to com.qq.tars.protocol. In that package the streams live under .tars, the displayer and the equality helper TarsUtil live under .util, and the base class is TarsStructBase.

For this file, the work is to change the imports and the superclass and to call TarsUtil.equals where TarsValueComparator.equals was used. The field tags (user at 0, comicId at 1) and the comparison logic stay the same. The rest of the class, such as readFrom, writeTo and display, probably already uses overloaded read, write and display calls. That still needs a look, because some siblings need typed calls like readLong or writeStruct renamed to the overloads. A test should round-trip a ComicParentInfo with and without a null user. It should check that both tags decode and that equals still holds.